When a route from an indoor building leads to a second indoor building, the launcher throws an exception of an unclear type, `o0_2` from `ki0`. Callers cannot recognise or catch this case by a meaningful type. It should fail with Kotlin's standard not-implemented error, keeping the same message.

In `IndoorRouteLauncherKt`, when `secondKind.isIndoor()` is true, the code throws `o0_2`, imported from `ki0`. The comment says routing between two different indoor buildings is not supported yet, and that callers get an exception here instead of a callback. The message starts with "An operation is not implemented:", which matches what Kotlin's `TODO()` produces. The type in use has an unclear name, though, so anyone catching it has to depend on an opaque class. I'll throw `kotlin.NotImplementedError` directly and keep the message text exactly as it is.

I'm not replacing the throw with a callback-based error. That would change the contract the comment describes. Code that catches the `ki0` type will probably need updating, and I still need to check whether other files import `ki0.o0_2`. A test should route from an indoor building to a second indoor zone and assert that `NotImplementedError` is thrown with the unchanged message.